When a viewer swipes to the like-ranking page of a live cast and leaves before the ranking finishes loading, the "please wait" progress dialog stays on screen after the cast screen has closed. The dialog should go away together with the screen, and a ranking that arrives late should not touch views that no longer exist.

The like-ranking fragment's loadRanking shows progressDialog and subscribes to LiveCastBO.getLikeRanking, and only the completion handler dismisses the dialog. The subscription is never kept, so when the view is torn down the request keeps running. A late response then binds into views already released by unbinder.unbind(), and the dialog is left showing. There is a second problem. setUserVisibleHint calls loadRanking whenever the page becomes visible, even before the fragment has a view. I want that call to run only once getView() is non-null, because onViewCreated handles the load when the view does not exist yet.

Cancelling the request alone would not close a dialog that is already showing, so teardown has to do two things. It clears the subscriptions, kept in a CompositeSubscription so they can be cleared and reused when the view comes back, and it dismisses the dialog if it is still showing. The test should open the watch screen as a second user and swipe the pager to the last page. It then checks that the latest dialog is a showing DialogProgress, destroys the activity, and asserts that the dialog is no longer showing. The choreographer stays paused because the blinking text never settles.